The download notification's progress bar, percentage text and total-size text are updated through hard-coded numeric view IDs. Any regeneration of resource IDs silently breaks these updates or hits the wrong views. The notification should target the intended views by their named resource IDs.

Inside DownloadNotifier's progress callback, the code calls setProgressBar and setTextViewText on DlService.getNotificationView(service) with the literals 2131034295, 2131034294 and 2131034293. These numbers only match the notification layout's views for as long as the generated R class keeps them. Adding or reordering a resource can shift them, and the RemoteViews update then misses or lands on another view with no compile error. Referencing R.id.pg_apk_progress, R.id.apk_download_progress and R.id.apk_download_totalsize ties each call to the view by name, so the compiler catches any mismatch.

I still need to check that the notification layout declares those three IDs and that the correct R class is imported in this file. Other places that use the same literals probably need the same treatment. A test should confirm that a progress update sets the bar, the percent text and the formatted total size on the intended views.